When a listener registered on a SettableFuture with `a(...)` throws, completing that future can go wrong: listeners registered after it may not run, and another future tied to it through `setFuture` may never complete. Completion should reach every listener and every waiting future, however one listener behaves.

I expect completion currently walks the registered listeners and hands each one to its executor. With a direct executor such as `Runnable::run`, a listener's exception probably escapes that loop in the thread calling `set`. The rest of the loop is then skipped. That includes the listener `setFuture` probably installs to forward the value, so the outer future stays pending. `set` itself may also throw instead of returning true. Catching around the whole loop would not help, because the remaining listeners are still skipped. So I want the catch around each listener's dispatch, with the failure reported and the loop going on. I still need to check what happens when a listener is added after completion, and whether `Error` should be caught too.

The test registers a throwing listener first, then a counting one through `listen`, then ties an outer future to the inner one. It checks that `set` returns true, that `runs` is 1, and that `outer.get` returns "v" within one second, so a hang fails the test instead of blocking it.